The identifier persistence code in DeviceIdProvider is hard to read. Each of oaid, aaid and vaid goes through its own throwaway MMKV local and a string temp with a separate null check. The cache-miss check after loadFromCache does the same. This is a readability cleanup only: the same values should be stored and the same branches taken, with the code easier to follow.

Right now, when the supplier hands back identifiers, the code stores them through three local MMKV handles (mmkv, mmkv2, mmkv3) and three temps (str, str2, str3). Each temp falls back to an empty string when its field is null before putString writes it under "oaid", "aaid" or "vaid". In the else branch, after loadFromCache, a fourth temp, str4, holds the oaid just for the null-or-empty test that decides whether to start the IdFetchCoroutine. None of these names carry meaning. I want to call getMmkv() inline and write each fallback as a conditional expression, and test this.oaid directly. I'm keeping the null-to-empty fallback rather than storing nulls, because the comment above says nulls are replaced by an empty string before storage and readers probably depend on that.

The edge cases are the same as before. A field that is null or empty is stored as an empty string. A cached oaid that is null or empty still triggers the fetch. One nuance: getMmkv() is now called once per key, exactly as before, so there is no new repeated work. Reading this.oaid twice in the check matches the field snapshot the temp gave, unless another thread writes it in between; that probably needs a look, since the listener callback may run off the caller's thread. The latch countDown order is untouched. A test should pin down that null identifiers persist as empty strings and that an empty cached oaid still starts the fetch.